Screens like the More tab set HTML-formatted labels (signed-in user, store, reward balance) through one-off helper calls, and adapter row taps are wired through a setter function. The rest of the code, such as `BookLandingAdapter` with its `var` callbacks, assigns these like ordinary properties. The goal is one consistent, idiomatic Kotlin style for styled text and click handlers across the app. Nothing the user sees should change: same text, same styling, same tap behaviour.

Today `MoreFragment` calls `setHtml(...)` on `loggedInAs`, `loggedInAt` and `rewards`, and registers taps with `adapter.setOnPositionClicked { index -> ... }`. Other places already use assignable properties. `BookLandingAdapter` exposes its callbacks as nullable `var` lambdas, for example. This mix forces readers to remember two shapes for the same idea. I will make HTML text an assignable extension property on `TextView` and make the position callback an assignable property on the adapter. I won't keep the function form, because a property matches how the other callbacks are declared and reads like setting `text`.

The setter must keep rendering through the same HTML conversion, so bold or styled spans in `info_user`, `info_store` and `info_point_balance` still render. What the getter returns is still open. It probably doesn't need to round-trip the HTML, but I should pick something sensible, since nothing here reads it back. The rewards logic is unchanged: it is VISIBLE with text only when `rewardPoints > 0`, otherwise INVISIBLE. The tap handler still compares `index` with `MoreViewType` ordinals, so the row-order coupling is unchanged.

Every caller of the old helpers has to move together, or the build breaks. That includes `MoreSalonInfoFragment`, `AppointmentServiceViewHolder`, `HistoryOrderViewHolder` and `BookLandingAdapter`, and the removed imports must go too. The same pass also touches price formatting and a few callback signatures. Those need a careful look so their output stays the same. A test should check that a labelled view shows styled text rather than raw tags. It should also check that tapping a More row calls the assigned lambda with the index matching the enum ordinal.